The bearing-follow listener reaches the direction screen's map through a binding typed as an unrelated ads class, o00, and reads an unclear field `k`. Another branch reads `mapView` from its activity's binding. The map-view access should go through the direction screen's real view-binding type and its `myMapView` field, so that the code type-checks against the layout it actually inflates.

In the DirectionActivity branch of BearingCameraListener, I assign `direction.binding` to a local typed `o00`, imported from `com.google.android.gms.internal.ads`, and then cast its field `k` to MapView to get the MapboxMap and set the bearing. That ties camera code to an ads-internal type with a meaningless field name. The next branch reads `activityBinding.mapView` on its own binding. Both branches need to read the map view from the same field name the layouts use, which is `myMapView`. The local variable stays `o00Var`. Renaming it isn't needed for correctness, and the null check and `throwUninitialized("binding")` path stay as they are.

The fix is to import ActivityDirectionBinding, type the local as that, and read `myMapView` in both branches. I could add a helper on the activity instead, but the sibling listeners (CameraFollowListener, StyleLoadedListener2, MapMoveListener) and NavigationStyleBuilder are being moved the same way, so I keep direct field access for consistency. One catch is that CameraFollowListener still has a `binding2.k` read that needs a look, because it won't compile against the new type. This also only holds if DirectionActivity's `binding` field is now declared as ActivityDirectionBinding, and the other activity's binding exposes `myMapView`. A test should check that a bearing change in each branch sets the camera bearing on the activity's map without hitting the uninitialized-binding path once the binding is set.